Timestamps such as completedAt on the user tour response are typed as q10.k_2, an unclear type name that hides what the value is. They should be plain kotlinx.datetime Instant values throughout the models and serializers, so the code is readable and uses the standard date-time type.

In UserTourResponseSerializer, the deserializer holds completedAt in a local of type k_2 and casts the result of decodeNullableSerializableElement for element 1 to k_2. It still passes h0_2.a as the element serializer. The field is nullable, so an absent or null key leaves completedAt as null, and the bit with value 2 in seenFields records whether it was seen. The data class UserTourResponse declares completedAt as k_2?, so the local and the cast have to match it. The clean fix is to change the type in every place it appears, not to add a typealias or keep the q10 import. That means the data class, this serializer, and the sibling models and serializers: UserProfileResponse, the certificate responses, Certificate, StreakDetailsState and AiToolCompletionResponse.

I keep h0_2.a as the serializer. It probably already produces an Instant, since it is what decodes these fields today, but I still need to confirm that its runtime type matches so the new casts cannot throw. A test should decode a UserTourResponse three ways and check completedAt in each. With the key present, it should be the right Instant. With the key absent or null, it should be null.